On the TV search screen, the sort options in the sort sheet look the same whether or not they have focus. A remote user therefore can't tell which sort row, such as "Z to A", is highlighted. Focused rows need a visibly different look.

The test for TV sorting types "in" into the search field, clicks the sortByZtoASheet row in tvSortView and checks that the results come back reordered. It never checks how a row looks when it has focus. On a TV, focus is the only thing guiding the user, so a row whose background is the same when focused and unfocused leaves them lost. The fix probably belongs in the row's background, as a state-list drawable with a different colour for state_focused. The row layouts or drawable resources still need a look to see where that background is set.

For the test, I'd rather not drive real focus through the view tree, because that is fragile in this test setup. Instead I take the row's background, copy it through constantState.newDrawable() so the live view isn't changed, set an empty state and then a focused state, and read each current drawable as a ColorDrawable. Asserting that the two colours differ pins down the intent. If the background is null or isn't colour-based, both reads come out null and the assertion fails, which is the right result.